The job tests that drive the real app through Robolectric repeat the same boilerplate in every class. Each has its own copy of the loop that runs the start until Home is launched. Each casts and digs into a dialog fragment's views to read text or press a button. Each pairs settling the looper with fetching the next started activity. The OnBoard test is one of these copies. When one copy is tweaked the others drift apart, and the flows become hard to read. The tests should state each step once and read as the user journey, with the same checks as before.

Today OnBoardJobTest has its own private startUntilHomeIsLaunched. It calls Start.launch and then up to 40 times calls Start.settle and asks the shadow application for the next started activity. It throws "the app did not leave the splash screen" if none appears. AgeGateJobTest has an identical copy, and LoginJobTest keeps its own helpers such as openLogin, page, text and nextStarted. In the close-confirmation part of the test, the dialog is found by the "close?" tag and cast. Its title is read through a TextView cast, then primary_text is clicked, with a settle call before and after. The forward button is followed by a settle and a raw getNextStartedActivity.

I want one package-private Steps class that the job tests share. It holds startUntilHomeIsLaunched, next, dialog, text and click, plus signIn, openLogin and page for the login flow. OnBoardJobTest will import those statically and drop its private copy along with the TextView import. I am not stuffing more into Start. Start stays the low-level launcher and settler, and Steps sits on top of it. A base test class would also work, but it pushes inheritance onto classes that only need a few calls. The new next idles the main looper and polls within the same 40-iteration budget, settling between tries. startUntilHomeIsLaunched can then just launch and call next. One thing still needs a look: the old loop's splash-screen message presumably goes away or changes, depending on how next reports a timeout. Also, the receiveResult call at the end is still followed by an explicit Start.settle, because no helper wraps that step.

The test must keep the same checks it has now. Pressing close shows "Leave now?", and confirming with primary_text leaves the activity running. The forward button starts EditProfilesActivity, and a RESULT_OK result finishes onboarding. If dialog or click settle differently than the inline code did, this test should catch it.